Starting VOD movie or episode playback through the player fragment requires a non-null VodStatus. Some callers have no status to pass, for example when the user has no purchase or watch record yet. The fragment should accept a missing status and still start playback.

PlayerFragment overrides startVodMoviePlayback and startVodEpisodePlayback from PlayerHostCallbacks, and it declares vodStatus as a non-null VodStatus. The movie override hands it on to playerHostPresenter.watchVodMovie, and the episode override probably passes it on the same way. As part of the wider rework of the player host, the callback interface probably now declares the status as nullable. The overrides must match that signature, so I make vodStatus a VodStatus? in both methods. I don't plan to fill in a default status here instead, because inventing one would make the presenter treat missing data as real data.

The presenter's watchVodMovie, and the episode counterpart, must accept a nullable status too. I still need to check that they handle null sensibly, for example by starting from startPosition without a resume point. A test should start a movie and an episode with a null status and check that playback reaches the presenter with the given start position and resume flag.